The OLAP part of the pivot cache model is hard to use. Hierarchies read from binary pivot records land in a vaguely named type whose fields (fieldPartRef, totalsRef, indexes and so on) say nothing about their meaning. The XML reader calls the same field-index list something else. KPIs likewise have no readable fields. I want one hierarchy shape, named after the cacheHierarchy attributes and filled the same way by both readers, so callers can rely on it.

Today the binary reader builds a Flagged for record 197, sets name, fieldPartRef, totalsRef, labelRef and similar, and adds it to getFlaggedItems(). Record 199 then fills its indexes list. The XML path in parseFieldsUsage instead writes ch.fieldsUsage. It starts a new list each time and adds only entries that carry x. I'm moving everything onto CacheHierarchy, with fields named after the element's attributes: uniqueName, caption, defaultMemberUniqueName, allUniqueName, dimensionUniqueName, displayFolder, measureGroup, count and fieldUsages. Both readers will fill those fields. Kpi gets uniqueName, caption, measureGroup, value, goal, status and trend. Renaming in place is better than adding a second class, because keeping two hierarchy types would let the two readers drift apart again.

In the dimension branch, the assignments change to match what the dimension type now exposes. The unique name goes to caption, the caption goes to format, and the measure flag goes to hidden. Whatever reads getDimensions() still needs a look to confirm it reads those values back correctly. Callers of getFlaggedItems() and the old Kpi field names also have to be updated.

Tests should cover several things. An XML fieldsUsage with some x-less entries should give a fieldUsages list without them, and a second fieldsUsage should replace the first. Binary record 197 followed by 199 should fill the same fields. A parsed dimension should carry its values in the fields named above.